The assistance request has several faults. The location accuracy we send is always the "unknown" value, even when a location fix exists. A timer can keep running after we have already moved on to dialing. A missing assistance number produces a dial string containing the text "null". In one path, nothing is dialed at all when a certain condition does not hold. The user should always reach the dialer, and with correct data.

When a request starts, the handler declares a local `accuracy` of 0 next to latitude and longitude. It then calls `requestAssistance` with `Double.MAX_VALUE` hard-coded, so any accuracy worked out inside the `this.location != null` block never reaches the request. I will start `accuracy` at `Double.MAX_VALUE` and pass the variable instead. With no location, the request still sends the "unknown" value as before. With a location, it probably carries the fix's real accuracy, but I need to confirm that the block actually assigns it.

In `dialAssistance`, the progress dialog is dismissed but `timer` is left running. A late tick could probably fire after we have dialed, so I cancel it there too, guarded against null. `"tel:" + getAssistanceNumber()` turns a null number into "tel:null". I would rather open the dialer with an empty number so the user can type one.

Near the end, `dialAssistance` is scheduled only when the `if` condition holds. Otherwise the method just returns, and the user is left with nothing. Adding an `else` that calls `dialAssistance()` directly guarantees a dial on both paths.

Tests should cover four things: the accuracy passed with and without a location, the timer being cancelled on dial, the dial URI when the number is null, and the dialer being reached when the condition is false.